Deserialization currently accepts nearly any JDK class, because whole prefixes such as "java", "javax" and object arrays are let through. It should accept only the types that are actually exchanged, such as maps of strings, numbers and booleans plus the project's own data classes. A JDK class outside that set, such as `java.util.Date`, should be refused rather than read.

Right now `deserialize` wraps the bytes in a `ValidatingObjectInputStream`, accepts `SerialJavaObject`, then accepts every prefix in `allowedPrefixes` with a trailing "*". Because that list holds "java", "javax" and "[L", any class under those packages passes, and so does any object array. I want to drop those three prefixes and keep "[B", "org.w3c.dom", the tuscany SDO impl package and the two com.dc packages. The JDK types that are really needed go into the `accept` call by exact class: `String`, the boxed numerics, `Boolean` and `HashMap`. `Number` has to be there too. The boxed numeric types' class descriptors name `Number` as their superclass, and the stream probably checks that descriptor as well.

One consequence is that object arrays no longer pass, and neither do other collections like `ArrayList`. Callers that send those still need a look. The existing round-trip test of a `HashMap` must keep passing. I'm adding a test that serializes `new Date(0L)` and expects `deserialize` to return null, which assumes a rejected class ends in a null result, as the current error handling probably does.